In a parcel row for canton 1, the municipality chosen from the list must stay as entered. The "lived in until" date, filled by default from the municipality, must not count as content in the row. It should be the year's end (31 December 2015) when the municipality has a name, and empty otherwise.

Today `isOnlyCalculated` marks an element as holding no value of its own when it is not `manual`, has no `inputValue`, and either is a TEXT with a `currentObject` or is a non-text with a `currentValue` other than 0. A date goes down the number branch. So whether a date that nobody entered or set counts as only calculated depends on its `currentValue`. A parcel's dates are defaults derived from its municipality, so a default date probably sometimes looks like something in the row. That likely disturbs the logic that decides whether the row is empty and what it keeps. I still need to check how this reaches the municipality field.

I want one clear rule: a date with no manual entry and no input is at most its default. So for kind DATE, such a date is only calculated whatever its `currentValue` is. Text and number elements keep their current rule. The Javadoc needs a sentence saying this. A test should add a parcel row, enter canton 1 and municipality 6002, and assert two things: the municipality stays 6002, and `LA1_ColDBewohntBis` is 2015-12-31 exactly when `LA1_ColCGemeinde` has a value, and null otherwise.